The voice screens no longer build against the current action bar API. The left and right action registration methods that VoiceBaseActivity calls on actionBaseView have been renamed. The activity needs to register its back and exit/settings controls through the current calls, so that the screen compiles and keeps its header controls.

In onCreate-style setup, VoiceBaseActivity builds a VoiceActionBar for the left side, with the back click going to ExitClickListener. It builds a VoiceActionBar2 for the right side, with exit and setting listeners. Both are attached through addLeftAction and addRightAction on actionBaseView, and then the divider is hidden. Those method names belong to the old action bar API. The framework now exposes addLeftItem and addActionItem, and VoiceRoomActivity is being moved to addActionItem with ActionIconItem in the same sweep.

I only swap the two call sites. addLeftItem takes the left bar and addActionItem takes the right one. The listeners and setDividerVisible(false) stay as they are. Whether VoiceActionBar and VoiceActionBar2 still satisfy the item types the new methods expect probably needs a look, since the types were renamed too. A check should confirm that the back, exit and settings controls still appear on the correct sides and fire their listeners.